The news page tests are flaky on a loaded machine. The page shows the read count, and the like counter after a tap, only once the server has answered. The tests look for "Read 8 times", "4" or "3" straight away and sometimes find nothing. Separately, when a news item is opened with the read count being raised, the page briefly shows a count it already knew from an earlier opening, not this opening's count. We want the page to show only this opening's count, and we want the tests to wait for the expected text before asserting.

In the binding adapter, when a news item is opened with increaseReadCount, the code registers an ObjectViewUpdateListener for the item and adds a destroy listener. It then calls updateObjectViewsCount. After that the flow falls through to getObjectViewsCount and, if a value is cached, shows it at once. On a second opening that cached value is the previous opening's count. I want the listener alone to show the count after the server confirms the read. So I return right after the update call, with a short comment saying why. The path without an increase still reads the cached count as before.

That makes the read count appear only after a server round trip. The tests on the test side check right after launch or tap, with no waiting. readCountIsRaisedOncePerOpening... already fetches "Read 8 times" and "Read 9 times" by text, and the like test asserts "4" and "3" after tapping. A single implicit settle is probably not enough when the machine is busy.

I could add sleeps, but that is slow and still guesswork. Instead I'll add a small helper in the test class, awaitText. It loops up to 5 times, calling AppHost.settle() while AppHost.findByText(text) is null, then returns the TextView it finds, or null. Callers that assertNotNull still fail clearly. The cast to TextView matches how the tests already treat these views. The limit of 5 keeps a broken page from hanging the test run.

I'll use it before the full texts() comparison in the first test, so the list includes "Read 8 times". I'll also use it for the like counts and for both read-count lookups. The read-count test still pins the main behaviour. The first view keeps "Read 8 times" after a non-increasing update. Opening the page again shows "Read 9 times", and the earlier view follows it to 9 until it is destroyed. The texts() order check runs only in the first test, on a single opening, so it does not show whether a stale count appears alongside the new one.